The menus with ids 211 and 212 (the time mode and build mode menus, reached after "CHOOSE A MODE") do not show their own titles. Each should paint its own title, so the two screens look different and players can tell which mode they are choosing. A regression test should guard this.

As things stand, menus 211 and 212 probably paint the same picture. Their titles are probably not being drawn, or one shared caption wins, so the player cannot tell the two modes apart. The fix itself belongs in the menu painting code, which I still need to look at. Whatever I find there, the check should be behavioural: render each menu and compare what comes out. Asserting on text fields would only pin down how it is done today, not what the player sees.

For the test I add a small painted helper to MenuTest. It runs on the phone's thread. There it creates an offscreen Image of MenuScreen.screenWidth by screenHeight, calls setMenu with the given id, paints the menu into that image and reads the pixels back with getRGB. The test starts from Phone.atMainMenu(false) and sets the canvas text to "CHOOSE A MODE", as the real flow would. It then asserts that the pixel arrays for 211 and 212 differ. This checks only that the two screens differ, not what the exact titles are, so the test does not break over font details.